Checkout's view model depends on a callback helper from the quantity package just to react to member updates. That coupling is unwanted, and the exact behaviour on member changes is hard to see. The checkout error stream also carries generic API errors, while screens need iDEAL payment authorization outcomes. Checkout should close when the observed member is logged out. Its error flow should deliver iDEAL authorization results that other code in the module can emit.

Right now `CheckOutViewModel` adds the member flow, turned into LiveData, as a source of `stepLiveData`. It routes that source through `ActionCallback(stepLiveData, 3)` from `app.quantity2`. The "kind 3" magic number hides what happens. It also ties checkout to an unrelated package. I want to build that behaviour in place with a plain lambda passed to `addSource`: when `member.isLoggedOut()` is true, it sets `stepLiveData.value` to `CheckOutAction.CloseCheckOut(false)`. This probably matches what kind 3 did, and I still need to check that against `ActionCallback` itself. Members that are not logged out leave the step untouched, so they do not overwrite the step chosen by the deeplink or enrollment logic later in `init`. The comment next to the lambda has to describe the logged-out condition the code actually checks. Once the import is gone, nothing else in the file should reference `ActionCallback`.

Separately, the error channel switches from `ApiError` to `IDealAuthorization`, imported from `app.checkout.payment`. `mutableError` becomes `internal` so payment handling elsewhere in the module can push authorization results. The public `error` flow keeps its read-only shape. Every collector of `error` and every place that emitted `ApiError` needs a look, because those call sites will no longer compile. Tests should pin three things. A logged-out member emission yields `CloseCheckOut(false)` on the step LiveData. A member who is not logged out changes nothing. A value sent to `mutableError` reaches collectors of `error` exactly once.